The trace-code generator for C# state machines is full of casts that do nothing. Every time it looks up a state machine's state enum, it casts the state machine class to `ComplexType` first, even though that value probably already has a type `stateEnum` accepts. Related transformation and member classes have the same kind of noise: `EObject` casts and throwaway local variables that only re-cast a value. These casts raise unnecessary-cast warnings and make the code harder to read. I want them gone, with the emitted C# trace calls exactly the same as today.

Each trace helper in `CsharpTraceCode` builds a call by appending the state machine class name, the state enum type with a trailing "?, ", the trace event feature, and for state-related traces the machine reference plus the enum type again, followed by ".". In all of these places the enum comes from `this._stateEnum.stateEnum((ComplexType) this._statemachineClass.stateMachineClass(it))`. `getStateEnumFor` uses the same expression before it filters `getEnumerator()` and takes the head. The result of `stateMachineClass` is also used directly for `getName()` and passed uncast to `traceEventFeature`, so it is probably a `ComplexType` or a subtype already, and the cast in front of `stateEnum` adds nothing.

The problem is not behaviour. It is warnings and clutter: one redundant cast repeated in more than a dozen places. Elsewhere the pattern is the same. `ExecFlow2stmClassTransformation` casts to `EObject` before calling `stateMachineClass` and `_ref`. `CsharpStatemachineMembers` copies an `Event` into a local and then casts that local to `Event` again. `ExecFlowConceptsTransformation` assigns `_copy`, `_copy_1` and `_microStep` to locals named `it`, `it_1` and `it_2` only to cast them to the type they already have. I plan to remove these casts everywhere and pass the original values directly, for example into `operator_doubleArrow`.

I could keep the casts and suppress the warnings. That would hide the noise without clearing it, and it would leave any future real type mismatch just as hidden. I could also add a convenience method that returns the state enum for any element. But that adds API for a problem that is only syntax, and it would make this cleanup more than a pure simplification. Dropping the casts keeps every call the same at runtime and makes the static types honest.

The one risk is compile-time dispatch. If `stateEnum`, `_ref`, `_dot` or `stateMachineClass` have overloads, removing a cast can change which overload Java picks. For example, an `EObject` cast might currently be steering a call away from a more specific overload. I still need to check the signatures of those methods. In particular, `stateMachineClass` now receives `eleRef.getReference()` and `prop.getType()` without the `EObject` cast, and `_ref` receives a `Part` or `TypedDeclaration`. If only one applicable overload exists in each case, the change is safe. If a narrower overload exists, behaviour would change, and I would keep the cast there. The second risk is the static type: if `stateMachineClass` turns out to return something broader than `ComplexType`, the code will not compile, and I would see that at build time, not in production.

Beyond those checks, nothing else has to change. The comments about head returning null or throwing a null pointer stay true. This cleanup does not touch those paths, and I will not use it to change them. The other files with the same pattern should be cleaned in the same pass so the warning count actually drops.

For tests, the key point is that the emitted C# stays identical. I would run the existing generator tests for trace code, state enum references, shadow event copies, submachine context and property binder classes, and micro-step generation, and compare the output with what is generated today. A build with unnecessary-cast warnings turned on should report none in these classes.